The drag source classes for the file views (list, table, tree, and their shared base) put every opening brace on a line of its own. That clashes with the same-line brace style we want in this code and makes these small classes longer and harder to scan. Please bring them into that style without changing any drag-and-drop behaviour.

ListDragSource registers a default drag gesture recognizer on its JList in the constructor. In dragGestureRecognized it returns early unless the gesture is a left mouse drag and the index from locationToIndex is non-negative and selected. It also returns if getCellBounds is null or does not contain the drag origin. Otherwise it collects the selected elements from the FileListModel and goes on to start the drag. None of that logic is at fault. The only problem is layout: the class, constructor, method, if and for braces all sit on their own lines.

I only move each opening brace onto the line of its declaration or condition. I leave conditions, bounds checks and statements exactly as they are, so the change carries no hidden behaviour change. TableDragSource, TreeDragSource and FileDragSource get the same brace treatment, including folding FileDragSource's try/catch onto shared lines, so the sibling drag sources read alike. PXDragAndDropHelper only has its indentation switched to tabs and keeps its own brace placement, so I won't force it into this pattern. Nothing new needs testing. The code should compile, and comparing tokens before and after should show no difference. Dragging from the list, table and tree should behave as before.